After the screen width changes, for example on rotation, window resize or a foldable unfolding, the keyboard keeps using a cached layout built for the old width. Keys end up sized for the wrong width. Layouts should be rebuilt or reused per display width so the keyboard fits the current screen.

Right now getKeyboard builds a cache key from the font session's locale and mode, the element id, whether the number row shows, KeyboardPanelController.isOneHanded, and the panel's keyboardHeight. It then returns whatever KeyboardLayout fontCache holds under that key. Screen width is not part of the key. A layout computed at one width is therefore handed back unchanged after the width changes, and that is why the keys come out mis-sized. The layout probably depends on the display width when it is built.

The simplest fix is to append context.getResources().getDisplayMetrics().widthPixels to the key. Each width then gets its own entry, and going back to an earlier width reuses the layout already built for it. The other option is to clear fontCache on configuration change, but that means finding every place width can change and throws away entries that are still valid. Folding width into the key covers all of those paths at once.

I still need to check that context here always reflects the current display, for example in multi-window mode. I also need to check whether the cache is bounded, because every distinct width now adds an entry. A test should build a layout and then change widthPixels. It should confirm that a different layout comes back at the new width, and that the cached instance is returned again when the original width is restored.